A graph chart whose category labels run down the left (Y) axis does not lay out correctly: its labels-axis tick alignment is read from the X axis area rather than the Y axis area. Such charts should use the labels axis's own alignment, the same way bottom-labelled charts already do.

In GraphChartAreaLayoutEngine, the alignment is picked by the odd-named flag isXAxot. When it is true, the code reads getTicksAlignment() from xAxisArea cast to XAxisArea, which is correct. When it is false, the code still takes xAxisArea but casts it to YAxisArea. The comment says the alignment is "taken from the first axis area", which is probably how the mix-up happened. If xAxisArea holds an XAxisArea at runtime, that cast most likely throws a ClassCastException. Either way, the Y-axis alignment is never read, so "labels left" charts such as the second demo tab cannot get the alignment their labels axis was given.

The fix is to read from yAxisArea in the false branch and to make the comment say "labels axis area". I am keeping the ternary rather than replacing it with a common call to getTicksAlignment on AxisArea, because that would be a larger change than this bug needs. A test should build a GraphChart2D with labels on the Y axis and the BETWEEN alignment set. It should check that layout completes and that the alignment passed to each graph area matches the Y axis's setting.